The view models in the sports screens hold throwaway local variables: a segment's points, a freshly loaded type list, a fetched result. They exist only to be passed straight on. They clutter the code and, in one place, sit beside a poorly named method. I want these spots tidied so the code reads directly, with no change in behaviour.

In SportsStopViewModel, the segment loop stores it.points in a local named points and then maps it into the location list. insertCustomType loads repository.getAllType() into a local list and then posts it to _typeList. Neither local is used again, so each adds a line and a name without carrying any meaning. I will inline both. The map over it.points and the postValue call stay the same, and the order of calls does not change. In insertCustomType the insert still runs before the type list is fetched and posted. I keep postValue here rather than switching to direct assignment, because I am only tidying and not changing how the value is delivered.

The same cleanup applies in SportsInfoViewModel. There I will inline the temp variable and rename getTypeList_2 to loadTypeList, which means every caller of the old name must be updated. No new tests are needed. The existing ones should still pass, since the type list and the location list come out exactly as before.